The spell-checker helper class is hard to read and maintain. Several locals have names that say nothing or say the wrong thing. `string2` and `l2` are opaque. `wrongWordsLength` actually holds the length of the whole text. `previousWord` and `nextWord` each hold a single character. The companion helper that starts an activity has a long, unclear hashed name and is crammed onto one line with semicolons. A sibling spell-checker class and the onboarding screen carry similar wrappers. Please give these clear names and tidy the formatting without changing behaviour, so future bug fixes here are less error-prone.

The spell-checker utility works today. `splitTextToList` takes the editable's string form, or a `SpannableString` copy when it is a `Spannable`, and splits it on runs of whitespace. It then strips at most one leading and one trailing comma or period from each piece. The suggestions callback reads `suggestionsCount` into `l2` and lowercases each suggestion. The span-building loop finds each wrong word bounded by spaces, then checks the characters on either side before attaching a `ClickableSpan`. The only problem is that the names mislead whoever reads this code next. In the span loop, `wrongWordsLength` is simply `data.length`, and `previousWord`/`nextWord` are one-character strings taken from `dataCharArray`. That invites someone to "fix" a comparison that is actually correct.

I will rename these to what they hold. `string2` becomes `text`, `l2` becomes `suggestionCount`, `wrongWordsLength` becomes `dataLength`, and the neighbours become `previousChar` and `nextChar`. The boundary condition must read exactly as before: a span is added only when `start < 0` or the preceding char is a space, and `end >= dataLength` or the following char is a space. I am only substituting names, not rewriting the condition. I could simplify it, for example by dropping `start` and reusing `startIndexOfLink - 1` in one place. But that is a behavioural refactor I don't want to mix with a rename.

The companion wrapper is the other eyesore. Its name is a long hashed string whose meaning is unclear. Its body is jammed onto a single line with semicolons. I will rename it to `safedkStartActivity` and lay it out normally. It keeps the same `Logger.d` message verbatim, returns early on a null intent and then calls `activity.startActivity(intent)`. It stays `@JvmStatic` in the companion. The call site in the share/open method keeps its try/catch for `ActivityNotFoundException` with the toast. Another `SpellCheckerUtils` class, the one taking only an activity, has an identically named wrapper and call site. `OnBoardingActivity` has a `Context` variant. I will give those the same short name so the project is consistent. Each wrapper lives in its own companion, so the shared name does not collide.

The edge cases are mostly about the rename's reach. Because the wrapper is `@JvmStatic`, a Java caller or another Kotlin file might reference the old name. I still need to search the whole project for it, and for the other hashed wrapper names, before assuming every call site is covered. I also need to confirm that the local `text` doesn't shadow a class property that the lambda in `splitTextToList` relies on. It probably doesn't, since the lambda only uses `it`. The null-intent path must still be a silent no-op after the log line.

Since nothing should change functionally, tests should pin down the existing behaviour. Splitting "end. ..x" should yield "end" and ".x". A wrong word inside "concat" or directly followed by a comma must get no span, while one bounded by spaces or the text edges does. The suggestion list should be lowercased and paired index-for-index with `currentTextList`. Calling the wrapper with a null intent should start nothing.